The greeting saver never reports that an image download is in progress. Between picking a greeting with a valid image URL and Glide finishing, its state still looks idle. Now that the launcher asks for greetings on unlock and on icon tap, other code needs to see that a download is under way.

Today the background step calls getSaveIndex and getCurItem. When the item's image passes URLUtil.isValidUrl, it starts Glide.with(...).load(item.image).asBitmap() without touching the state. Anything that reads the state in the meantime sees whatever was there before. Because the launcher now triggers the greeting from both the user-present broadcast and a launcher-category intent, two requests can probably overlap. One might start a second download, or treat the greeting as ready too early. I will call setState(GreetingItemSaver.this, State.Downloading) right before the Glide load, inside the same null and valid-URL check, so a missing item or a bad URL leaves the state as it is. Setting it earlier, before getCurItem, would wrongly mark cases where nothing is downloaded.

In the constructor I will switch to LauncherApplication.getInstance() to match the other greeting-related code, which uses it. The Glide.with call and the null-check messages keep getGlobalContext. I still need to check whether the completion and failure paths move the state out of Downloading. A test should confirm that a valid image URL yields Downloading before the bitmap arrives, and that an invalid URL or a null item leaves the state unchanged.